The wand's item class is named ItemgGUN, which says nothing about what it is. The lightning bolt spell's item class has the same name, so the two are easy to confuse when reading either file. Give the wand's item class a clear, descriptive name that is distinct from the spell's.

In mcreator_wand, the static block field is built from a nested class, ItemgGUN. Its constructor sets max damage to 1500 through func_77656_e and a stack size of 1. The mcreator_lightningboltspell holder has a nested class with the same name, set to 16 damage. The holder's Javadoc says its nested classes share names with those in mcreator_lightningboltspell and are told apart at registration by their resource names. That makes the code hard to follow. The name ItemgGUN is also unclear on its own terms. I'll rename the wand's class to ItemWand and update the field initializer, and fix the mis-indented class declaration while I'm there. The Javadoc then needs to say that only the projectile class still shares a name with the spell.

The spell and magicEssence items are getting the same treatment in their own files, so I only need to care about this file. Because the class is nested and package-private, any other reference to it is probably limited to this file, but I should search to be sure. Resource and registration names stay the same, so saved items are unaffected. A useful check is that mcreator_wand.block is still an Item with 1500 max damage and a stack size of 1.